The payment-password screens put the pay password into the request URL's query string when they call Member/setPaypwd and Member/checkPwd. Passwords should travel in the request body, and the settings tests should fail if a password shows up in the URL again.

Setting or changing the pay password drives ZhifuActivity through to BangdingActivity. The flow then checks that the fake server stored "123456" as m.payPwd, but never looks at how the password got there. It passes whether paypwd comes in the query string or the body. The same holds for the other password endpoints: login, register, forgetPwd, cash-out and the pay calls.

The request code has to move these fields into the POST body. The test server also has to record each endpoint's query string in server.queries, which probably needs a look. I assert on the parameter name "paypwd", not the value "123456", because digits could turn up in some other parameter. Keeping the existing m.payPwd check proves the body still delivers the password. One edge case: if the server stores nothing for a request with no query string, queries.get returns null and the test throws. The server should record an empty string in that case.